Each time the preferences dialog opens, it builds new SWT images for the three page icons in the tree and for the dialog's window icon, and nothing ever disposes of them. Opening the dialog over and over leaks operating-system image handles. The resource streams those images are read from may never be closed either. The dialog should look exactly as it does now, with the same icons in the same places, but every image it creates should be released once the dialog no longer needs it.

Right now the three `PreferenceNode`s for General, Save and Appearance each get an `ImageDescriptor.createFromImage` wrapped around a fresh `new Image(Display.getCurrent(), ...)`. That image is read from a stream returned by `EmbeddedResourceHelper.getInputStreamForJarResource`. The shell icon, set between `dlg.create()` and `dlg.open()`, is built the same way. Because the nodes are handed ready-made images, as I understand it they treat them as owned by someone else and never dispose of them, and this class never does either. So every opening leaves four images behind.

The better fit is to give each node a descriptor that only knows where the resource is: `ImageDescriptor.createFromFile(PreferencePage.class, path)`. The node then creates the image when the tree first shows it. I expect it to release that image in its own resource cleanup, though that is worth confirming. This also removes the manual stream handling and the need for `EmbeddedResourceHelper` here, so that import can go. Whether the helper is still used elsewhere needs a look. The main window code is moving to the same `createFromFile` style, so this keeps things consistent.

The shell icon has to be a real `Image`, because `setImage` takes one. I will create it from a descriptor, keep a reference to it, and dispose of it after `dlg.open()` returns. `open` blocks until the dialog has closed, so the icon is no longer in use at that point. A comment there should say so. One edge case: if a resource path is wrong, `createImage` probably returns a placeholder image instead of throwing, which changes how a missing icon shows up. The paths themselves are unchanged. A test should open and close the dialog and check that the shell icon is disposed afterwards and that no exception comes from resource loading. Checking that the node images are released when the dialog closes would also be worthwhile.